The bookmark database helper's accessor names have drifted from the names its callers and its new unit tests expect. The single-column-by-ID query, the integer field update and the float field update need consistent, shorter names. The window-styling helper that dialogs use also lives behind an unclear class and method name. The icon grid fragment, the manage and edit dialogs, and the tab manager should all use the agreed names: getValueById, updateInt, updateFloat, and CommonUtil.applyWindowStyle. Behaviour must not change, and the database test suite must compile and pass against these call sites.

Today the icon grid fragment reads single values by ID through queryColumnById on BookmarkDatabase. It does this for a fragment's FragImagePath and FragBackgroundColor, and for an icon's Background_src in hasBackgroundImage. It writes Arrange_order through updateIntegerField when it moves an icon to the end or front of a page. Its share and yes/no dialogs are styled with a call on a_2.a from c.a.b.a, passing 0 and the dialog window. Nothing here is broken at runtime. The problem is naming: the database API is being settled as getValueById, updateInt and updateFloat, and the new BookmarkDatabaseTest already calls those names. Callers that still use the old names will not compile once the helper's methods are renamed.

The cause is that the helper's method names and the callers' method names must move together. I'm doing a pure rename at each call site. Adding alias methods to the database class would leave two names for one operation, which is what we are cleaning up. Every argument stays exactly as it is: the table name, the ID, the column, and values like maxOrder + 1 or 0. For the dialog styling, I'm switching the import to com.common.view.util.CommonUtil and calling applyWindowStyle(0, window) with the same arguments. I'm assuming it does what a_2.a did. I'll confirm that CommonUtil.applyWindowStyle really exists with that signature and behaviour before relying on it.

I'm keeping the edge cases exactly as they are. The null and "empty" checks on Background_src stay. So do the cursor.moveToNext() then getString(0) pattern and the getWindow() != null guards. The reorder loop that shifts foundOrders by one before putting the selected icon at order 0 keeps its logic. Only the method name changes there. I'm not fixing cursors that are left unclosed in this fragment, because that is outside the scope of a rename.

Other callers need the same treatment. In ManageDialogFragment, updateIntegerField becomes updateInt for TabID and Arrange_order, and queryColumnById becomes getValueById in the multi-select loop. EditIconDialog reads Background_src and Arrange_order through getValueById. ManageTabsDialog switches to updateFloat for FragOrder and to getValueById when it duplicates a tab's background. updateStringField keeps its name, and so do maxWhere, countWhere and the other query helpers. BookmarkDatabase itself has to expose the new names. I'll grep the whole project for queryColumnById, updateIntegerField, updateFloatField and a_2.a to catch any remaining callers.

The test should pin down the renamed API against a real SQLite instance under Robolectric. It should check that getValueById returns the stored Name. It should also check that updateInt and updateFloat persist Arrange_order and Cor_X, and that updateStringField handles an apostrophe. The seed data of five tabs and the next sequence IDs should be correct too. Ordering, deleteWhere and the counts should be covered as well.

The test resets BookmarkDatabase.instance to null in teardown. That means the singleton field has to be reachable from the test's package, app.bookmark.tab, which I'll double-check. The window-style rename is not exercised by that test, so I'll rely on compilation and a quick look at the dialogs to confirm it.